The new-contact test that picks a photo from the contacts tab only checks that the saved contact's avatar string equals a made-up path, `file:///sdcard/crop.jpg`, which points at no real image. It never checks that the picked photo is actually drawn: not in the edit screen after picking, not in the contact's row in the list, and not on the details screen. If avatar loading broke and the placeholder stayed up, the test would still pass. I want the test to use a real image file and to confirm, in all three places, that the user sees that photo rather than the placeholder.

Today `newContactFromTab` opens the avatar picker and checks that the started activity belongs to the `com.luck.picture.lib.` package. It then feeds back a `LocalMedia` whose cut path is `/sdcard/crop.jpg` and asserts that the saved `DBContactBean` carries `file:///sdcard/crop.jpg` as its avatar. That covers the string being passed through, but no file exists at that path, so nothing can ever be decoded and shown. The test has no way to tell the real photo from the default placeholder in any `iv_avatar`.

To check rendering, I need a real image in a place the app can read, and a way to inspect the pixels that end up in the view. I'll write a small solid-red PNG into the activity's cache directory before the picker result comes back and set the cut path to that file. The avatar assertion then becomes "file://" plus that path. A single color makes the check simple: if the drawable is a `BitmapDrawable` and its centre pixel is `Color.RED`, the photo is showing. A placeholder should probably not be pure red in the middle. Robolectric's default graphics are shadowed and will not give real pixel data from compress/decode, so the test needs `@GraphicsMode(NATIVE)`. Since writing the file can throw, the method must also declare `throws Exception`.

Image loading is probably asynchronous through an image library, so reading the drawable right away would be flaky. I'll wrap the check in `AppFlow.waitFor` with a 5000 ms limit, since the test already uses that for polling. I'll put it in a small helper, `showsPhoto(ImageView)`, and call it in three places: on the edit screen's `iv_avatar` right after the picker result, on the list row found through `row("Dave")`, and on `details("Dave")`. I'll take the centre pixel from the drawable's intrinsic width and height, halved, rather than from the view's size. The bitmap may be scaled or cropped, for example by a circular transform, so the centre is the safest spot to test. A circle crop could make the corners transparent, but the centre stays red. If the drawable is a transition or some other wrapper rather than a `BitmapDrawable`, the check simply keeps polling and fails at the timeout. That case would need a look if it turns up.

No production code has to change for this. Everything uses existing helpers like `fill`, `toast`, `rows`, `row` and `details`, and the existing assertions on the name, the "Added" toast and the stored number stay as they are.

So the test pins down two things. The saved avatar URI must match the real file. And that file's pixels must actually appear in all three avatar views the user would see: the editor, the list and the details screen.